The restart-group code in this composable still goes through a local RestartScope type, assigning the rerun block to a field. It should use the Compose runtime's own scope type returned by endRestartGroup, so recomposition reruns this call with the same arguments.

Right now the composable ends its restart group and keeps the result as a RestartScope. When that is non-null it writes a RestartLambda into scope.block. The RestartLambda carries tag 9, the changed flags, this, params and onLinkClick. Compose's endRestartGroup hands back androidx.compose.runtime.ScopeUpdateScope. That is an interface, and a block is registered on it by calling updateScope, not by setting a field. The local type and its field probably don't line up with what the runtime expects, and this needs checking. Sibling classes such as MultiPurposeHandler, UiHelpers2 and FeaturePlaylistWidget are moving to the same runtime type.

So I import ScopeUpdateScope, change the local's type, and call scope.updateScope with the same RestartLambda and the same arguments. I keep the null check, since there may be no scope to update. Other classes still using local scope types need the same change. Then RestartScope's remaining users need a look before it can go. A test should check that a recomposition triggered by invalidation runs this body again with the same params and onLinkClick.